The task model class in app.model is still called Task2, a placeholder name that says nothing about what it is. The class should go by its proper name, AeroTask, and every data-binding class that stores or sets a task status should use that name. Behaviour, variable ids and dirty-flag handling must stay exactly as they are.

ItemListScreenBinding takes its status model through setVariable. Id 5 is cast to Task2 and passed to setStatusModel, and id 41 is unboxed as the showDetails Boolean. executeBindings reads this.statusModel into a local Task2 and derives the visibility and status values from it. The field and the abstract setStatusModel live in ScreenBinding, so the type has to change in the base and the subclass together, or the override stops matching. The same type runs through SwipeListBinding and StorageRefreshBinding (status), HomeBinding and DocumentListBinding (fileStatus), and both StorageDashboardBinding variants (filterState). All of them need the same import, field, cast and signature updates.

This is a pure rename, so I swap Task2 for AeroTask and leave everything else alone. There is no compatibility alias or subclass, because that would keep the placeholder name in use. I keep the ids (5, 41), the dirty bit 0x1L, and the null-unboxing behaviour for 41 exactly as they are. I don't fix that null case here. Other callers of Task2 probably remain elsewhere and still need a look. A test should check that setVariable(5, anAeroTask) returns true, stores the object as statusModel, and sets the dirty flag.